The room graph classes, such as R222 and its neighbours, along with spell classes like Chasm and the R165 NPC setup, build their empty collections with the type arguments repeated on the right-hand side, for example new ArrayList<Integer>() assigned to a field whose declared type already fixes the element type. This is redundant noise across many generated-looking room files, and it trips IDE and linter warnings about explicit type arguments. Clean these up so the collection constructions rely on type inference. Behaviour, node data and save identifiers must stay exactly as they are.

In R222 every node sets up a QuestConditionsType with operation all and then assigns conditions = new ArrayList<Integer>(). The loot node does the same for n.loot.questPredicates.conditions. The same pattern appears in R219, R220 and R221. R165 has a similar case for n1.npc.alerts, and Chasm builds targetOnly as new ArrayList<String>() and cost as new HashMap<String,Integer>(). Each target is a field with a declared generic type, so the right-hand type arguments add nothing. The compiler can infer them, and IDEs flag them as explicit-type-argument warnings.

The fix is the diamond operator. It gives the same erased runtime type and the same inferred element type, so nothing changes for callers, serialization, or the save and encounter values nearby. I keep every other line as it is: the hidden flags, door directions, the lootSaveUID 36 and the comments. That way the change stays purely syntactic and easy to review across a large set of similar room files. I could also reformat the mixed tab and space indentation, but doing that would bloat the change and hide the real edit, so I leave it alone. Replacing the empty lists with shared immutable empties would change behaviour if anything later adds conditions, so I rule that out.

The diamond only keeps the same element type if the assignment target has a concrete generic declared type. I should probably confirm the field declarations in QuestConditionsType, the NPC type, and Spell. If any of them is a raw type, inference would produce a different element type, and those fields would need a look. No new tests are needed beyond a clean compile and the existing room and spell loading. A quick check that a graph still builds its nodes with empty condition lists would pin the expected state.